When the asset zip download receives a non-2xx response, such as a 404 or 500 error page, the loading screen treats it as a successful download. It tries to parse Content-Length and writes the error body out as the asset zip. Instead, such responses should count as a failed attempt and go through the normal retry and give-up flow. The retry bookkeeping also needs to be reliable.

Right now handleHttpResponse reads the Content-Length header, opens the result stream and writes it to external assets-ED/assetsV43.zip without looking at the HTTP status. An error response gets saved as if it were the asset archive. If the server leaves out Content-Length, Long.parseLong probably throws, and that path does not go through the retry logic at all. I'll check the status code first. Anything outside 200–299 goes to failed() with a Throwable naming the code, and I return before touching the output file. That way error responses share the existing path, which moves to LOADING_ZIP_ERROR or LOADING_ZIP_FAILED based on zipFailures against maxZipRetries. I'm not adding a separate error branch.

The failed callback runs on the network thread, but step and zipFailures are read by the render loop. I'll wrap the increment and the step assignment in Gdx.app.postRunnable so both happen on the render thread. Then the counter and the state change can't race with render. That matters more now, because failed() is reached from two places. A test should check that a 404 leaves no zip written and sets LOADING_ZIP_ERROR. It should also check that repeated failures reach LOADING_ZIP_FAILED once zipFailures hits maxZipRetries.